Our list adapters reach the avatar-frame/user-tag helper through two different entry points, `AvatarFrameBinder.bind` and `AvatarFrameBinder.bindUserTag`, for what looks like the same job. The label-chip adapter also needs a clearer, shared name. The singer search list and its sibling adapters should all use one consistent entry point and one label adapter, with no visible change to the rows.

In this singer search adapter, each row first hides `rlAvatarFrame`. It then calls `AvatarFrameBinder.bind(item.user_tag, rlAvatarFrame, ivAvatarFrame)`. When the label list is not empty, it shows the `TagFlowLayout`, sets a fresh `LabelTagAdapter`, and hides `tvFunction`; otherwise it hides the flow layout. Other adapters, such as the musician and invite lists, call `bindUserTag` instead, with the same argument shape: the tag, a container and an image view. Having two names for one operation means the next adapter will pick one at random. If the two ever drift apart, the lists will render frames differently. I plan to move every caller onto a single method that binds the frame together with its layout. I'll also rename the chip adapter consistently, rather than keeping both helpers and documenting the difference.

The rename has to reach every adapter that imports the old adapter: team, brand member, select person, shared demo, invite and others. Comments that name the old methods need updating too. I'll keep the hide-before-bind reset in each adapter, because recycled rows depend on it. I still need to check that the unified method shows the container for a present tag and leaves it hidden for a null or absent one, as both old paths probably did. A test should pin that down with a recycled row that goes from a framed item to an unframed one. It should also check that empty labels still hide the flow layout and that non-empty labels still produce chips and hide `tvFunction`.